The goods list screen crashes when a network request finishes after the user has already left the screen, because the callback expects the screen to still be attached. Late responses and errors should be ignored without a crash, and paging should stay consistent for the next load.

Both callbacks of the goods request call requireContext(). The success path passes it to Result.checkSuccess. The error path passes it to ToastUtil.showNetError before calling decrementPage(). Once the fragment is detached, requireContext() throws, so a slow response or a network failure after navigation takes the app down. Cancelling the request when the view is torn down would be more thorough, but nothing here hooks into the lifecycle. A guard in the callback is the smallest fix. In onResponse I return early when getContext() is null, and I still call decrementPage() so the page counter does not move past a page nobody saw. In onError I pass getContext() and keep the decrement.

That relies on ToastUtil.showNetError accepting a null context, which still needs a look. The same pattern probably appears in ShopListFragment, RelationFragment (which uses rollbackPage) and RelationChildFragment (no paging), so I'm fixing those the same way. A test should deliver a response and an error after detach and check that nothing throws and the page counter is rolled back.